The JSON readers in the client's places package read fields through calls like getString(), getInt(), getBool(), getArray() and getObj() on a JsonElement. These read like Java getters and clutter long constructor calls, such as the PublicCapAddress and SpaceDraftView parsers. We want field reads to use short property-style names (string, int, bool, array, obj) across the client, so the parsing code is easier to scan. Parsing behaviour must not change.

Today PublicCapAddress's reader pulls every optional string field except status with value.get("x").getString(), and the same goes for getInt() on the four Limits counters and getBool() for askWrites and mayUnpublish. Other readers in the package, such as SpaceDraftView, ManagedSetup and KeysApi, repeat the same pattern, sometimes chained with ?. and takeIf. Nothing here is broken. The need is readability: the get prefix adds noise on lines that already hold up to six named arguments. Because the helpers behave as plain accessors that return a nullable value, extension properties fit better than functions. I am keeping the meaning the same. Each property should return null where the old function did, so `bool == true` still makes a missing mayUnpublish false, and `?: "unknown"` for status stays as it is.

The helpers in ai.selrira.chief.client need to become extension properties, probably on JsonElement?, since here they are called straight on the result of get(...) without ?. SpaceDraftView, on the other hand, uses d["id"]?.getString(). Both call shapes have to compile, so that needs a look. Every file that imports getBool, getInt, getString, getArray or getObj has to switch its imports in the same change, or the build breaks. Tests should pin down that a non-object limits gives null, that missing or non-boolean mayUnpublish gives false, and that numeric fields read the same values as before.